The TabPagerAdapter helper methods that the around-advice closures call have names that don't follow one scheme. The closure for the primary-item-changed path should call its helper under a consistent name, so that it still compiles and routes to the same body once the adapter's helpers are renamed.

Today AdapterInstantiateItemClosure.run unpacks its six-slot state: adapter, ViewGroup container, position unboxed through Conversions.intValue, two objects passed without casts, and the JoinPoint. It hands them to CommentFollowTabFragment.TabPagerAdapter.primaryItemChangedBody and returns null. The adapter's static helpers are being renamed after the method they wrap, with Body for the plain implementation and Around for the advised entry. The sibling closures move the same way, for example tabCount to getCountBody and primaryItemChangedDispatch to onPrimaryItemChangedAround. So this closure has to target onPrimaryItemChangedBody, or it stops compiling. Why a class named for instantiateItem routes to the primary-item-changed body is unclear. I keep that routing and only change the name. I don't redirect it to the Around variant, because that would pass through the advice a second time.

Slot order, casts and the null return stay exactly as they are. A test should check that run forwards all six slots in order to the renamed body and returns null. It should also check that the destroy closure still reaches the Around variant.